The terms screen misbehaves when it is recreated, for example after a rotation. If recreation happens before the terms have loaded, the screen crashes instead of loading them. When the terms do arrive, whether from the server or from the saved state, the "next" control often stays greyed out and unusable even though further terms exist. After a failed parse, a partly filled list of terms can also stay behind. The screen should survive recreation at any moment, load the terms when none were saved, and enable "next" whenever more terms follow the current one.

In onCreate, when savedInstanceState is non-null, I read "List_Terms" into mListTerms. I then build an ImageAdapter from it and call mListTerms.size() with no check. If the activity was recreated while the request was still running, the saved list is probably null, and that path throws. It also never reaches the network, because that branch makes no request, as the comment there states. mChapterId is not restored from the bundle either, so a later retry would have no chapter to ask for.

I will guard the restore branch on mListTerms != null. When the list is present, I restore the adapter, page and counter as before. When it is null, I read mChapterId from mIntent using "ChapterId" with a default of 0, then call retry() to fetch again. I prefer this to saving mChapterId in the bundle. The intent is already the source of that value on a fresh launch, and it survives recreation. I will update the comment so it says the chapter id comes from the intent only when a refetch is needed. mTextCourseName still reads "ChapterName" from the bundle in both cases.

The "next" control is the second problem. The fresh-launch comment says "next" is enabled only under a condition, but neither the restore path nor the success callback that sets the adapter after a fetch touches mTextNextSlide or mLayoutNextSlide. In both places I will apply the same rule: if mPager.getCurrentItem() is less than mListTerms.size() - 1, set the text colour to #0055af and enable mLayoutNextSlide. On the last item, or with a single term, nothing changes, so the control keeps whatever state it already had, which is probably disabled. In fetchChaptersFromjson, the catch block currently leaves any items that were parsed before the exception in mListTerms. I will clear the list there before showRetry("Error occurred"), so a retry does not stack new terms on top of partial data, and I will fix the doc comment to match.

Tests should cover four cases. First, recreation with a null saved list must not crash and should trigger a request for the intent's ChapterId. Second, recreation with a saved list should restore the saved page, and "next" should be enabled unless that page is the last one. Third, after a successful fetch, "next" should be enabled when there is more than one term. Fourth, malformed JSON that fails partway through should leave mListTerms empty and show the retry view.